The authorized GBook top screen has several stuck or surprising states. For users whose navi status and auth navi plan don't qualify for loading, pull-to-refresh starts and never ends. A points-related reply with message code 1 or an unknown code closes the whole activity, when only code 3 should. When no car-info reply has been cached yet, the screen parses a bundled debug XML file as if it were real data. A parse failure in the data handler is swallowed silently. The screen should end refreshes cleanly, stay open, and show an error when data can't be handled.

In the pull-to-refresh handler, onRefreshBegin only does work when AppMain.getGBookUser() has navi status "1" and auth navi plan "0". Then it calls sendJiFen and getMyCarInfo. Any other user gets no request and no refreshComplete, so the PtrFrameLayout spinner hangs. The simplest fix is an else branch that calls frame.refreshComplete() directly. I could make the requests for those users instead, but the existing condition deliberately limits loading, so I keep it.

The jifen handler's switch falls through to finish() for every case except 0. Case 1 and default both break into finish(). The intent is that only code 3 closes the screen, so case 1 and default should return rather than break. I'll leave the duplicated refreshComplete call in case 1 alone because it does no harm. The comment has to be rewritten to say that only code 3 closes the activity.

In analysisService, a null xmlInfo currently triggers a read of "E8040.xml" through Util.RedText, marked as debug use. That puts fake car data on screen. Instead I'll treat null as "nothing to parse": clear isFirstIn so the first-call state doesn't persist, then return. In the car-info handler I'll also reset isGetService to false at the top of handleMessage. That way every reply, whatever its code, releases the in-flight guard, and a later refresh isn't blocked. The guard's other uses probably need a look to confirm it means "request pending". Where a later handler catches an exception while processing data, I'll call handleNoData(R.string.dlg_msg_error_default) so the user sees something instead of a blank result.

Tests should pin these down. A non-qualifying user pulling to refresh gets refreshComplete called. Jifen messages 1 and unknown codes keep the activity alive, and 3 still finishes it. analysisService(null) sets isFirstIn to false and calls neither RedText nor the connector. isGetService is false after any car-info message. An exception in the data path produces the default error message.